The settings screen shows some device details incorrectly. The serial number is built from the wrong second field. The beginner tutorial entries, both in the "others" list and as item 17, are hidden for connected gimbals that should offer them. Item 18 appears for the wrong models instead of following the IM6 model. All three should match the connected device.

Today the serial item joins `ptzSettings.serialNumber` with `serialSuffix`, then replaces U+00FF with U+0000. The value shown should instead be the number joined with the product date; the existing comment calls that part the suffix. I'll keep the replacement step as it is and only change the second operand. The nearby comment probably deserves a look so it names the product date rather than a generic suffix. The tutorial visibility in both places checks `supportsBeginnerTutorial()`, and that hides the entry on devices that should have it. Since any connected gimbal should get the tutorial, I'll gate both places on `isConnected()` so they stay consistent.

For item 18, the condition hides the entry unless the device is an IMT2, supports the joystick, or `supportsExtendedSettings()`. The last clause is too broad; the intended third case is the IM6 model, so I'll use `isModelIM6()`. Tests should check the serial text built from a number and a date containing U+00FF bytes, tutorial visibility for connected versus disconnected devices, and that item 18 stays hidden for a non-IMT2, non-IM6 model without joystick support.